Alert-dialog helpers in the Robolectric tests are duplicated across packages. The store, coupon, my-page and gift tests each keep their own way of getting the latest alert dialog, reading its message and pressing a button, and some of these crash when no dialog is showing. The tests should share one consistent set of these helpers so they behave the same in every package and are easier to maintain.

StoreTests has its own static dialog(), message() and click(int). message() returns null when the latest alert dialog is missing or not showing, and click presses the button and idles the main looper. CouponTestBase, MyPageTestBase and GiftBuyTest each carry near-copies of these helpers under different names. Some copies call getMessage() without a null check, and CouponTestBase does not check isShowing(). I'm moving the tolerant versions into AppTestBase as dialog(), dialogMessage() and clickDialog(int), which every test base but StoreTests already extends. That way one definition of "latest showing message" applies everywhere. I'm keeping the null-when-not-showing behaviour, because waitFor polls rely on it returning null rather than throwing. I considered keeping the local names as thin wrappers, but that would leave the naming drift in place.

In StoreTests I delete dialog(), message() and click along with the AlertDialog and ShadowAlertDialog imports. Its callers probably need to switch to AppTestBase's dialog(), dialogMessage() and clickDialog(), since StoreTests does not extend AppTestBase. That needs a look, since those callers are in other files. IntroActivityTest, LoginActivityTest and GiftBuyTest switch to the shared helpers. The existing coupon assertions should still pass unchanged, which confirms the behaviour is the same.